When an ad on the splash screen finishes, the app should open the main screen exactly once. Today a finished ad can apparently lead to the home screen being started twice, probably because a later timeout also fires. The user should see one navigation to home, with no duplicate main screen appearing a few seconds later.

The splash screen has at least two ways to reach MainActivity. One is the ad callback reached through AdState.AdStateHolder.instance.callback.onAdFinish(). The other is probably a delayed fallback, which the existing test exercises by idling 11000 ms before it expects MainActivity. If the ad finishes first and nothing cancels or guards the fallback, the delayed path probably starts MainActivity a second time. My fix is to make going home happen at most once per splash, either with a guard flag or by removing the pending fallback when the ad finishes. A guard covers every order of events, including the ad finishing after the timeout, so it is probably the sturdier choice.

The test needs the policy-agreed state (the "IS_AGREE_POLICY" event) so that the agreement dialog does not get in the way. It launches the splash, idles 500 ms, calls onAdFinish, and asserts that MainActivity is the next started activity. It then idles 11000 ms and asserts that no further activity starts. The test imports adflow.AdState, so it relies on that holder and its callback staying reachable from tests.